The home screen reads state the UI model does not carry: a call id that keys the home's effect and feeds its top bar, the kid's progress for the celebration, and a one-time notice dialog with its form. These need to live on the UI state so the home builds against it.

UiState now holds the phase, accent colour, large-text flag and similar settings, but not the fields the home composables read. TabbedHomeContent is being moved from CallEngineState onto UiState and reads callId through getCallId(). It uses that value as the key of its effect and passes it to the top bar. ChatScreenContent reads progress for its celebration and reads a notice's availability and expanded form. So I add four defaulted properties to the data class: a nullable Long callId defaulting to null, progress defaulting to an empty Progress(), and two booleans, noticeAvailable and noticeExpanded, defaulting to false. Putting defaults on them means existing constructor calls and copy() calls keep compiling.

Nothing in the tree fills these fields yet, and I say so in their doc comments. With the defaults, the home shows no notice and no call-keyed behaviour until some producer sets them. Progress must have a no-argument constructor, which I should check. A test should pin the defaults. It should also check that isComplete still depends only on phase.